The logout code no longer matches how the rest of the library obtains its dependencies and builds its error objects, which other code already follows. Logout should use the same conventions so the module builds and logout failures carry their text the same way as other errors.

Right now `revokeToken` reads `defaultCoroutineScope` and `revokeTokenRepository` as properties on `dependencyInjector`. Other callers, such as `CampusDigitalOathIdentityImpl`, reach the injector through getter functions like `getDefaultCoroutineScope()`, and the token manager access is moving the same way. The error types are also settling on `body` for the text and `errorCode` for the code, in place of `message` and `code`. The null-refresh-token branch still builds `RevokeTokenError.Unknown(message = ...)`, so it probably no longer compiles against that shape. I'll call `getDefaultCoroutineScope()` and `getRevokeTokenRepository()` and pass `body` instead of adding property aliases to the injector. Aliases would leave two ways to reach each dependency.

The behaviour stays the same. When the refresh token is null, the code still switches to `Dispatchers.Main`, calls `onLogoutFailure` and returns from the launch. Any other `RevokeTokenError` construction and revoke data source in the module still needs a look for the same renames. A test should check that a null refresh token gives one `onLogoutFailure` with an `Unknown` error whose `body` is "Refresh token is null".